The account dialogs, starting with the SMS check dialog, reach their views through a lazily bound view-binding object plus a hand-written getter for each view id. Each dialog should instead get its views straight from its layout the way the rest of the module expects. That removes the per-view glue and keeps the dialogs consistent.

Today GeneralSmsCheckDialog builds a lazy `binding` by calling AccountDialogGeneralSmsCheckBinding.bind on the first child of android.R.id.content. It then exposes ivClose, tvConfirm, vCode and vTitle as getters that forward to that binding. This is boilerplate. It also assumes the dialog's root view is the first child of the content frame. And it needs a generated binding class for every layout. The sibling dialogs (bind-third-account, forget-password, change-phone check/bind, setup-password, login-SMS, modify-password) follow the same pattern, so they should all move together.

I'll replace the generated-binding import with kotlinx.android.synthetic.main.account_dialog_general_sms_check.* and drop the wrapper properties. The rest of the class can then keep using ivClose, tvConfirm, vCode and vTitle by the same names. The login-SMS dialog's layTitle getter used findViewById on R.id.layTitle instead of the binding. That one needs a check that the id really exists in its layout. The module's build setup probably needs the synthetic plugin enabled, and that still needs verifying. A test should open each dialog and confirm that the close and confirm clicks and the code entry still work.